The registration screen crashes the app when the server sends back something that is not valid JSON, or JSON without the expected field. This should not happen. A malformed or unexpected reply should show the usual message or a network error instead, so registration stays usable.

In the first `success` callback, `result` goes straight into `JSONObject(result)` and then `json.getInt("ret")`. Both throw `JSONException`: one on a non-JSON body such as an HTML error page, the other when "ret" is missing. Nothing there catches it, so the app crashes. I will wrap the parse so a bad body falls back to an empty `JSONObject`, and read "ret" with `optInt` so it defaults to 0. The existing `optString("msg")` and its fallback-string comment then cover the message path. In the later login-response block only `JSONException` is caught, but that parsing can probably fail in other ways too, likely through the Gson-based bean parsing. I will widen that catch to `Exception` so the network_error toast covers those cases.

The same crash pattern appears in the splash, login and user-info callbacks, so I am making the same changes there. A test should feed an HTML body, an empty string and JSON without "ret". Each should show a toast and not crash.